The single-value callback interface in the contract2 package is called `Callback2`. The name says nothing about what it does and is easy to mix up with other callback types. We want it renamed to something descriptive and every user updated, including StartPresenter's view field, so the code reads clearly and still compiles.

`Callback2<T>` has a single method, `onValue(T value)`. It is used across many modules: StartPresenter keeps its view as a raw `Callback2`, several presenters and models take one through `setListener` or `setCallback`, and some classes, such as SearchPresenter and ChatSettingsPresenter, implement it directly. The "2" suffix carries no meaning, and the interface sits near `ResultCallback` and `ObjectConsumer`, so readers cannot tell the callback types apart. Renaming it to `ValueListener` in the same package describes its actual role, which is receiving one value.

This should be a pure rename. The package, the method name and the signature stay the same, so implementers only need their import and type changed, and anonymous classes such as the speech-completion one in SearchTitleBar keep their `onValue` body. I am not adding an alias or a deprecated subtype, because a leftover `Callback2` would keep the confusion alive. That means every import has to change in the same step, including in files I have not opened yet, and a project-wide search should confirm none remain. The raw-type usages stay as raw types for now. The check is simply that the whole project compiles and the existing behaviour is unchanged.